The element-info classes have confusing parameter names in their serialization overrides. In `elementFromXml`, the argument that is the parent XML element is called `currentElement`. The element actually being read is called `theSourceElement`. The namespace string is called `cachedObjectVersion`. In `elementToXml`, the output writer is called `newXmlElement`. These names mislead anyone reading or changing the read/write logic, and they make it easy to pass the parent where the cursor belongs. I want the names to say what each argument is: parent element, current element, parent namespace, and writer. The names should be the same across every element-info subclass, and nothing about behaviour should change.

In ElementInfoChoiceUntpdOpt, `elementFromXml` receives the parent XML element as `currentElement` and the cursor into the input as `theSourceElement`. Most of the logic runs on `theSourceElement`. It returns early when that is null, checks its local name against `ElementName` unless the name is "AnyElement", hands it to `fromXml`, and compares the result with it to decide whether anything was consumed. The parameter called `currentElement` is only ever passed as the parent to `InvokePropertySet` and `fromXml`. The string named `cachedObjectVersion` is handed to `getAnyDefaultNamespace` as the namespace fallback, so it has nothing to do with object versions. `newXmlElement` is really an `XmlWriter`. The code reads as if it does something it does not, which is a trap for whoever touches it next.

The fix is a pure rename to `parentElement`, `currentElement`, `parentNamespace` and `writer`. The awkward part is that `currentElement` already exists with the opposite meaning, so I cannot find-and-replace in sequence. I have to map both old names at the same time and check every call site. That includes the `fromXml(xmlChildElements, parentElement, currentElement, ...)` argument order and the two `InvokePropertySet` calls, which must take the parent. I considered adding a comment instead of renaming, but the same confusion exists in the sibling classes ElementInfoSeqAbsClsOpt, ElementInfoSeqClsOpt, ElementInfoSeqAbsClsMnd and others. One consistent vocabulary across all the overrides is worth more than per-file notes. Where a method steps the cursor forward by reassigning it, the reassignment moves along with the rename. I'll also rename `pseudoChildAttributeToXml`'s writer parameter wherever a class overrides it.

Behaviour must not change, so the edge cases stay as they are. A null current element still returns an `XmlReturn` with that element and false. A non-matching name still leaves `newElement` equal to the current element, clears the property against the parent, and reports false. The redundant null check inside the outer null guard stays as it is, because a rename should not remove logic. Since these are positional parameters on overrides, callers are unaffected. Still, the base-class declaration of `elementFromXml` probably uses the same old names and should be renamed to match, which needs a look.

Tests should pin down that behaviour is unchanged. Reading XML with a matching child should set the grouper property. Reading with a non-matching child or exhausted input should leave it null and return the same element with false. Round-tripping through `elementToXml` should produce identical output.